The account screen's error handling checks for "no network" by comparing the connection type to a bare 0. That hides the intent and breaks quietly if the constant's value ever changes. The check should read as "no connection" through the utility's named value, with behaviour unchanged.

In MineAccountActivity, two observers handle a Result.Error the same way: the one loading the age dictionary list and the one loading default avatars. Each calls NetWorkUtil.getConnectionType(AppAgent.getApp()) and compares the result to the literal 0. On a match it calls showError(); otherwise it shows a toast ("年代信息获取失败" or "默认头像获取失败"). The comment above the first check says "a connection type of 0", which explains the number but not what it means.

I will compare against NetWorkUtil.NETWORK_NONE instead, and reword the comment to say "no connection (NETWORK_NONE)". Before that I still need to confirm that NETWORK_NONE exists on NetWorkUtil and equals 0. If it does not, the branch choice changes. Both call sites need the same edit so they stay consistent. A test should pin down that a no-connection state still leads to showError() and any other connection type still leads to the toast.